In ChangeVmDetailActivity, the three loops that build photo thumbnails for the node, electric and products groups each name their per-photo view variable `photo2`. The name is unclear: there is no `photo1`, and it does not show that the variable holds a ConfirmImageView rather than a photo path. I want the local variable in all three loops given a name that says what it is, so the code reads more easily and stays consistent across the three groups. Nothing about how thumbnails are shown, ordered or previewed should change.

Each of the three blocks clears its container (ll_photos_node_imgs, ll_photos_electric_imgs, ll_photos_products_imgs), takes photos.size(), and loops over the photos. For each photo it builds a ConfirmImageView from the context, the index, the photo cast to String, and the total count. It adds that view's getItemView() to the container and attaches an OnItemClickListener that opens PhotoPreview at the clicked position. The local holding the view is called `photo2` in all three places. That reads as a second photo or a leftover counter, when it is really the view wrapper for the current photo.

I'll rename it to `photoView` in each loop. The variable is used only inside its own loop body: at the constructor, at addView and at setListener. The listener body works through its `position` argument, `photos` and `context`, not through the variable, so the rename stays local. Because the name is declared inside each loop body, using the same new name in all three loops creates no conflict. I'm keeping the three loops as they are rather than folding them into a shared helper, even though they are nearly identical. That would change structure and risk behaviour, which is more than a naming cleanup should do. I'm also not touching the `(String)` cast or the comments around it.

No other code refers to this local, so nothing else needs to change. Behaviour stays the same: the same views are built, added in the same order, and given the same click handling. A test only needs to confirm that the activity still compiles and that each group still shows one thumbnail per photo, with a tap opening the preview at that index.